Shading patterns and radial shadings do not render. When a shape is filled with a shading pattern (PatternType 2), nothing shows, because the paint's context is empty. A radial (type 3) shading painted with sh, or used in a pattern, comes out as a fixed red-to-green test gradient instead of its real colours. Axial and radial shadings, used either as pattern fills or with sh, should draw their real colours in the right place. Pattern fills should honour the pattern's Matrix. Areas a shading does not cover should stay unpainted.

Today ShadingPaint builds its delegate with a page height of 0, which makes an axial delegate flip y to its negative. Only SHADING_AXIAL gets an AxialShadingPaint. Every other type, radial included, gets a cyclic red-to-green GradientPaint. getTransparency always reports OPAQUE. createContext forwards to the delegate, but an axial delegate's context is empty, so the pattern path paints nothing. The axial class draws only inside fillShape, which ShadingCommand calls for sh. On top of that, the pattern dictionary's Matrix is ignored.

I will make AxialShadingPaint a real Java2D paint that handles both axial and radial Coords. It will carry a matrix from shading space to the page's default space. AxialShadingPaint's fillShape sets that matrix from the CTM, and ShadingPaint sets it from the pattern Matrix, because that Matrix maps to default space whatever the current CTM is. For that, ShadingPaint needs the real page height. PatternFactory already holds it and passes it in, so I will add a pageHeight parameter and stop passing 0. Radial gets routed to the same delegate. Transparency comes from the delegate, because pixels outside an unextended axis or circle must stay transparent, and an OPAQUE report would be wrong. If Matrix is absent, the default identity stays. Other shading types keep the placeholder gradient for now. A short Matrix array would probably fail on m.get(i), which is worth a look.

The test should fill a rectangle under a 2x cm with an axial pattern whose Matrix shifts it by 50. Sampling red/blue ratios along the diagonal shows that the Matrix, not the CTM, places the axis. It should also sh a clipped radial shading and check the centre colour, the mid-radius colour, and white beyond the unextended radius and outside the clip.